In the security administration dialog, when a failure occurs while refreshing the access list on tab switch, the failure is silently swallowed. The user gets a stale or empty list and no hint of why. The error should be reported to the user the same way other server errors are.

SecurityAdminDlg listens for tab changes, and on one branch it calls _objAccessTab.refreshAccessList() inside a try block. The catch is empty, so any exception from that refresh disappears. That includes server or connection failures. The tab is left showing whatever it had before, or nothing, and there is no message and no log. The index-3 branch, which calls _applicationAccessTab.initializeTab(), is not wrapped in this try, so it is outside this fix.

The project already has a framework helper, ServerExceptionHandler, in com.ralnoro.genomics.gui.framework. I'll import it and call ServerExceptionHandler.handleException(ex) in the catch. That is better than writing a custom dialog or printing a stack trace, because errors then look the same as elsewhere in the GUI. I'm keeping the broad Exception catch so an error never escapes into the Swing listener. It's probably worth checking that handleException behaves well for non-server exceptions, since anything thrown here lands there. A test should make refreshAccessList throw on tab selection and confirm the handler is called.